The login components wire several fragment dependencies to the wrong app-component accessors. The TrackingService provider hands out whatever getFeatureFlags returns. BaseLoginFragment gets its helper from getNavigator and its resources from getFeatureFlags, which are not the objects those injection points expect. Every place that needs a TrackingService or these helpers should get the correct instance from the app component. The same mismatch appears in the mail login and Zentevan components, and it should be fixed consistently across all of them so login screens behave and report correctly.

Right now the nested provider in this class implements get() returning TrackingService, but it reads appComponent.getFeatureFlags(). In injectBaseLoginFragment, injectHelper takes appComponent.getNavigator() and injectResources takes appComponent.getFeatureFlags(). These accessors look mismatched with the types the injection points want. The tracking service probably lives behind getEventRepository. The helper slot probably wants the authentication type preferences, so getAuthenticationTypePreferences is the accessor to use there.

I'll swap those three accessors and leave the rest of the injector alone. That includes getSearchResultsCache for injectFeatureToggle, getNavigationHelper for the animation provider, getDiagnostics, and getTranslator. A tempting alternative is to retype the app-component methods so getFeatureFlags really returns a TrackingService. That would ripple into every other consumer of getFeatureFlags, though, and the right fix is at the call sites. For the same reason, the wiring has to match in the sibling components. MailLoginComponentFactory has the identical helper, resources and TrackingService lines. ZentevanComponent's TrackingService provider and NotificationPermissionDialogFactory also read getFeatureFlags where they should read getEventRepository, and its TimeSource paths should use getTimeSource. I'll update all of these together so no component keeps the old mapping.

The comment near loginPresenterProvider about DoubleCheck wrapping is unaffected, since that provider isn't touched. A test should build the login component against a fake app component and check three things. The TrackingService provider should return the event repository instance. BaseLoginFragment's helper should be the authentication type preferences. Its resources should be the event repository. Each check should be an identity comparison, so a future accessor mix-up fails loudly.